The list prefetch strategy only works with the app's own lazy list. It casts the layout info it receives to the app's own measured type, so a standard Compose LazyColumn driven by a LazyListState would fail on the first scroll. The strategy should read everything it needs from the public LazyListLayoutInfo and keep its current behaviour: prefetch the next item in the scroll direction, and mark it urgent when it is needed soon. It should also drop a pending prefetch that goes stale when the list moves without a scroll, and it should support being nested inside another lazy layout.

Today LazyListPrefetcher takes a LazyListLayoutInfo in onScroll, but it immediately casts it to MeasuredLayoutInfo. It then reads visibleItems, itemCount, itemSpacing, viewportStart and viewportEnd, and casts each item to MeasuredItemInfo. indexToPrefetch does the same casts. The interface accepts a public type, but the code only works when the caller hands over the app's own implementation. Once the scroll helpers and the test move onto the stock LazyColumn and LazyListState, that cast throws a ClassCastException. The fix is to read the equivalent public members instead: visibleItemsInfo, totalItemsCount, mainAxisItemSpacing, viewportStartOffset, viewportEndOffset, and LazyListItemInfo for items.

I could try to keep MeasuredLayoutInfo by adapting the standard layout info into it. But the strategy needs nothing beyond what LazyListLayoutInfo already exposes, so an adapter would only add a second source of truth. The leftover casts to LazyListLayoutInfo and LazyListItemInfo become no-ops. They are harmless, though they are clearly redundant.

The scroll logic itself must not change meaning. A negative delta still counts as forward. The target index is still one past the last visible item, or one before the first. It is still bounds-checked against 0..<totalItemsCount. Rescheduling is still skipped when the index equals pendingIndex. The urgency test keeps its shape: forward is urgent when lastItem.offset + lastItem.size + mainAxisItemSpacing - viewportEndOffset < -delta, and backward is urgent when viewportStartOffset - firstItem.offset < delta. The isNotEmpty guard must stay ahead of first() and last(), because an empty visible list would otherwise throw. lastScrollDelta is still recorded even when nothing is visible.

Two hooks the standard strategy interface offers are not implemented yet. In onVisibleItemsUpdated, a pending prefetch can go stale when the list moves by some means other than scrolling, for example a jump to an index. If pendingIndex is not -1 and items are visible, I recompute the index that would be prefetched now. If it differs, I reset pendingIndex to -1, cancel the handle and null it. This relies on the `forward` property, which is probably derived from lastScrollDelta; I need to confirm it gives the right direction when no scroll has happened. In onNestedPrefetch, a list nested in another lazy layout should precompose its leading items. The scope's nestedPrefetchItemCount wins unless it is -1, in which case prefetchCount is used. I then call schedulePrecomposition for each index starting at firstVisibleItemIndex. Indices past the end are probably tolerated by the scope, but I should check that.

Other code has to follow. animateScrollSuspend moves from LazyScrollState to LazyListState. It builds a LazyLayoutScrollScope and calls animateScrollToItem, casting layoutInfo to LazyListMeasureResult for the density, which needs the invisible-member suppression. Any remaining users of MeasuredLayoutInfo, MeasuredItemInfo and LazyScrollState probably need a look. A Robolectric test drives a real LazyColumn through the index scroll and the animated scroll.

The strategy still needs its own tests. One should check that scrolling forward schedules the index just past the last visible item and that nothing is scheduled at either end of the list. Another should check that urgency is raised exactly when the remaining distance is smaller than the delta. A third should check that a programmatic jump cancels a pending prefetch. A fourth should check that nested prefetch uses nestedPrefetchItemCount, or prefetchCount when that is -1.